RoundsFragment has three places where a local variable re-declares `childFragmentManager` by assigning the fragment's own property to itself. This shadows the inherited property, adds nothing, and brings compiler or lint noise. It should be tidied so that behaviour stays the same.

Three places in RoundsFragment do the same thing before starting a transaction on the child fragment manager: two methods that show a child fragment with `selectedActivityType`, and `onRoundDetailsCloseClick`, which removes `roundDetailsFragment`. Each one declares `val childFragmentManager: FragmentManager = childFragmentManager` and then uses that local. The local has the same name as the inherited Fragment property, so it shadows it and holds the same object. Dropping the declarations lets each transaction use the property directly, and the behaviour does not change.

The only reason the `FragmentManager` import exists is these typed locals, so it goes as well. I keep the existing "child fragment manager." comments. This is the same kind of cleanup as the redundant casts and `as View` locals elsewhere in the app. The change is purely cosmetic, so no new test is needed. A build should confirm it compiles, and showing and closing round details should still work.